The editing screen misreports failures. When the picked photo has gone missing, the screen does not handle it and probably crashes. When saving from the dialog, it shows "عکس با موفقیت ذخیره شد" even when nothing could be written. Share also goes on to the share screen after a failed save, with no image file behind it. I want the editor to close with a message when the photo cannot be opened. Save should say "عکس ذخیره نشد" when writing fails. Share should stay put and say so. Users are currently told their picture was saved when it wasn't.

Right now `Second.onCreate` makes a mutable copy of `resizeimage` without checking it for null. `getResizedOriginalBitmap` returns null when the file cannot be opened, so a stale `LaunchSrceen.selectedImagePath` probably brings the activity down. `SaveImage` catches `FileNotFoundException` and `IOException` and does nothing with them, then always returns true. The save dialog shows its success toast before it even calls `SaveImage`. The share handler ignores the result and starts `Photoshare` anyway.

The fix belongs at the source. `SaveImage` should return false when the file cannot be opened or written, or when there is no bitmap. In that last case it should drop the empty file, and it should close the stream in a finally block. The save dialog then shows the toast after the save, choosing the success or failure text from the result. Share returns early with the failure toast. For the missing photo, `onCreate` should show a short toast, finish, and return before touching the bitmap. That is better than sprinkling null checks through the rest of setup.

These tests need a failure that is easy to trigger. My plan is to put a plain file where the "Love Frames" folder should be. The folder then probably can't be created, and opening the output file fails. The save test creates that blocking file and expects the failure toast from `ShadowToast`. It then deletes the file, saves again, and expects the success toast and exactly one JPEG. The share test creates the same blocker under external storage, clicks share, and checks that no activity was started for a result. It then removes the blocker and checks that the normal share flow still works. For the open case, I point `selectedImagePath` at a file in the temp folder that does not exist, and check that a freshly set up `Second` is finishing.